Analytics calls are reached through different entry points around the codebase. Kotlin screens call `EventTracker`, and Java screens call the file-level `TrackingKt` class. Tracking should go through one consistently named entry point, so that call sites read the same in both languages and are easier to find and maintain.

In this attendance group settings activity, the save path calls `EventTracker.trackModifyAttendanceGroup()` after the group is modified. Elsewhere in the codebase, Java callers use `TrackingKt.trackPuzzle`, `TrackingKt.trackLogin` and similar. So one set of tracking functions is reached under two names, depending on the caller's language. I'm consolidating on a single `Analytics` object in `com.valtevio.camera.utils`, which Kotlin and Java can both call as `Analytics.xxx(...)`. I'm keeping the existing function names and arguments so each call site only swaps its receiver and import.

Here that means replacing the `EventTracker` import and the one call. Nothing about when the event fires changes: it still runs right after the modify call with `attendanceList.group`. The other callers (the cloud album, the puzzle screen, the one-click login callback) move over together, and the remaining references still need a search, because any leftover `EventTracker` or `TrackingKt` use will break the build once the old names go. Java callers need plain static access, so `trackLogin` and the others probably have to be `@JvmStatic`. A test should check that modifying a group still records exactly one modify-attendance-group event.